When an FFmpeg conversion on the convert screen fails, nothing happens: the error is only logged, and the user is left on a screen that never completes. The user should be told the processing failed and returned to the preview. Leaving the screen should also release it from the global statistics callback, so the screen is not kept alive.

In the async execution callback of ConvertScreenActivity, the cancel branch and the failure branch only write a log entry. On a non-cancel failure the failure branch is empty apart from that, so the progress screen stays up with no result. I want to show a short Toast saying "Error When Processing" and then call finish(). With no result delivered, the user lands back on the preview. This matches how ProcessFfmgeActivity now calls failed() in its failure branches. I finish outright rather than going through the cancel confirmation that Back uses (cancle()), because there is nothing left to cancel.

Separately, the screen registers a statistics callback through Config, and that callback is global. It probably holds a reference to this activity and its views after they are gone. I'll override onDestroy to call Config.enableStatisticsCallback(null) before super.onDestroy(). A test should check two things. First, a non-zero, non-cancel return code shows the toast and finishes the activity. Second, destroying the activity clears the callback.